The zoom screen still depends on the old pager adapter in the `at` package and the old screenshot fragment in the `vs` package. Those classes have been renamed and moved, so this activity no longer lines up with the rest of the code base and may stop compiling. ZoomActivity should use the current image pager adapter and the current share-screenshot dialog. The behaviour should not change: swiping through images still works, and taking a screenshot still shows one share dialog carrying the same analytics data.

ZoomActivity imports `at.ZoomPagerAdapter` and `vs.ScreenshotFragment`, and each is used in one method. When a screenshot is taken, the activity looks up a fragment by the simple class name of ScreenshotFragment. If none is found, it creates one through `newInstance` with an analytics bundle built from the screenshot data, the image URL and the screen name, then adds it under that same tag. In the image setup, when the list is non-null and non-empty, it builds a ZoomPagerAdapter from the activity, the images and the CustomSwipeableViewPager, and sets it on the pager. The current item and the page transformer are set right after.

The adapter and dialog now live under `app.zoom` and `app.dialog` with new names, so I am only swapping references. I expect ShareScreenshotDialog to have the same static `newInstance(Bundle)` factory and the adapter to have the same three-argument constructor. I still need to check both signatures, because nothing else in this file changes.

The tag matters. The lookup and the add must use the same class name, or the duplicate-dialog guard stops working. So I change both to `ShareScreenshotDialog.class.getSimpleName()` and keep the local variable name as it is. I leave the empty-list path alone, so the pager stays empty and back still works.

A test should take two screenshots in a row and check that only one dialog is attached under the new tag. It should also open the activity with several images and check that the adapter's count matches and the initial position is honoured.